In the contact loader, the two routines that read phone data rows (the favourite-contact detail load and the all-contacts detail load) build their SQL WHERE clause in a StringBuilder called `sb1`, right next to another builder called `sb` that holds only the placeholder list. The two names say nothing about what each builder holds, so anyone reading or changing the query logic has to trace both to tell them apart. The builder that holds the selection should have a name that says so. The queries must behave exactly as they do now.

Both detail-loading paths follow the same pattern. They get the ContentResolver and create two StringBuilders. `sb` collects a run of "?," placeholders, trims the trailing comma and closes the parenthesis. `sb1` assembles the full selection: optionally `ContactsContract.Data.CONTACT_ID + " IN ("`, then the placeholder text from `sb`, then " AND ", and always a MIMETYPE restriction to `Phone.CONTENT_ITEM_TYPE`. `sb1.toString()` is then passed as the selection argument to `cResolver.query`. In the favourites path, the id filter and the bound args are used only when `args.length <= NORMAL_CASE`, and the nearby comment gives the limit as 500. In the all-contacts path, they are used only when `args.length == 30`. Any other list length queries every phone row with null selection args.

The problem is readability only. `sb` and `sb1` look like interchangeable scratch buffers, but one is a fragment and the other is the finished WHERE clause. The name `sb1` hides which is which, and that is what makes these blocks slow to review, especially given how the optional id filter is built. Renaming `sb1` to `selection` matches the parameter it feeds in `ContentResolver.query` and makes the data flow readable without extra comments.

I am deliberately keeping this to a rename. I could also rename `sb`, merge the two builders, or pull the shared clause-building into a helper, since both methods repeat nearly the same code. Each of those would change more than names and would need more careful review of the id-filter conditions, which differ between the two methods (`<= NORMAL_CASE` against `== 30`). Leaving `sb` alone keeps the change mechanical. Its role as the placeholder list is clear once its partner has a meaningful name.

The edge case to watch is name collision. Before renaming in each method, I need to confirm that no other local, field or parameter called `selection` is in scope. Otherwise the rename could shadow something or fail to compile. Every use of `sb1` in each method has to change, including the three appends in the id branch, the MIMETYPE append and the `toString()` passed to the query. If I miss one, the build fails, so that part is self-checking. The string contents, their order, the column arrays (`COLUMNS_DATA` and `COLUMNS_DATA_WITHOUT_PHOTO`), the sort order `ContactsContract.Data._ID` and the args expressions all stay exactly as they are.

Since the query must not change, a test should capture the selection string and the selection args handed to a mocked ContentResolver for each method. For the favourites path, it should cover a short id list and one longer than the limit. For the all-contacts path, it should cover exactly 30 ids and some other count. It should then assert that the captured strings and args are identical to what the code produces today. That pins the rename as behaviour-neutral.